The order-submission presenter stops building when the shared shop API helper is reworked and its request-parameter builder no longer promises a concrete HashMap. The coupon check, identity check and order-info request need to keep sending the same parameters as before.

Today checkCoupon, checkIdentity and the order-info request each take ShopApiHolder.createParams() into a local variable typed as HashMap, either HashMap<String, String> or HashMap<String, String?>. The other presenters and the cart entity are being adjusted alongside this. So the helper is probably being reworked to hand back a general mutable map, and a HashMap annotation then no longer type-checks. Adding casts back to HashMap would tie every caller to the implementation again. Dropping the annotation would also work, but I prefer declaring MutableMap. It keeps the key and value types visible and matches what the code actually uses, which is indexed writes only.

The order-info site uses nullable String values. createParams is probably generic over the value type, so that site becomes MutableMap<String, String?>. Whether the request call that receives the map accepts a MutableMap still needs a look. The check is that the project compiles. Beyond that, each request should still carry the same entries, for example status "0", pageSize "999", use_seckill "1" and version "2.2.6".